The detail screens for cars and for info each fetch their own image loader every time a full-size image is opened, instead of using the one the shared activity base already provides. This duplication means the screens could drift apart in how images are loaded. I want the full-image views to use the common loader, with display behaviour unchanged.

Right now `showFullImage` in `DetailCarActivity` declares a local `imageloader` from `ImageLoader.getInstance()` and calls `displayImage` on it with RGB_565 options, a 150 ms fade-in and a listener that toggles `progressBar`. `DetailInfoActivity` does the same, but its local is named `imageLoader`, which probably shadows an inherited member of the same name. Both lookups return the same singleton, so the local variables add nothing. The cleaner route is to call the `imageLoader` that is probably exposed by `BaseActivity`, drop the locals, and drop the now-unused `ImageLoader` imports. I prefer this to keeping a per-method `getInstance()` call, because it leaves one place that decides which loader the activities use. In `HomeActivity` I am also inlining a single-use URL string in `getAtribute`, which is only a tidy-up.

I still need to confirm that the inherited `imageLoader` is assigned and configured before any `showFullImage` call can happen. If it is set up lazily or later in the lifecycle, a null here would crash where the local lookup never could. The options, the listener and the progress-bar handling stay exactly as they are. A test should open the full image on both screens and check that the placeholder shows, the progress bar appears and hides, and the image loads, including when a failure callback fires.